On the nearby "search in store" results screen, the shopping-cart panel cannot be opened or closed. Tapping the cart toggle icon does nothing, and tapping the cart's commit button does nothing either. Users should be able to expand and collapse the list of selected products, and the commit button should take them to the confirm-products screen so they can place an order.

The fragment's onClick switch handles the search and refresh cases and then falls through to an empty default, so clicks on nearby_search_in_store_iv_open_shop_car and nearby_search_in_store_tv_shop_car_commit are ignored. The views exist and mSelectProductList and mIvOpenShopCar are already fields, but nothing acts on them. I am adding two cases to the switch. The toggle reads the list's current visibility. If the list is VISIBLE, it hides it with GONE and shows icon_shop_car_up. Otherwise it shows the list and switches to icon_shop_car_down, so the icon always points the way the next tap will move the panel. The commit case calls a UISkip helper, toNearbyAffirmProductActivity, passing getActivity(). Navigation stays in that helper, matching how the other screens are launched. I probably need to check that the helper exists, and add it if it does not. I also need to confirm that both views have this fragment as their click listener.

A test should start with the panel hidden. It should click the toggle and assert the cart list is VISIBLE, then click it again and assert it is GONE. Finally it should click commit and assert that the next started activity is NearbyAffirmProductActivity.